The item binders for the multitype list (DepartmentAdapter and its siblings) override methods named `f` and `n` instead of the library's `onBindViewHolder` and `onCreateViewHolder`. The names are unclear and do not read as the real callbacks. Each binder should use the `ItemViewBinder` callback names directly.

DepartmentAdapter extends com.drakeet.multitype's ItemViewBinder and overrides two methods, `f(holder, model)` for binding and `n(inflater, parent)` for creating the holder. Their purpose is unclear from the names. The bodies are ordinary bind and create logic: hiding the parent line when the parent name is null or empty, and inflating item_selected_department without attaching it to the parent. I want to rename them to `onBindViewHolder` and `onCreateViewHolder` and leave the parameters, annotations and bodies unchanged.

The @Override annotations mean the compiler checks each rename. This only compiles if the base class in use declares these exact names, which probably needs a look at the dependency. The same rename applies to every other ItemViewBinder subclass, including ones where the annotation order or nullability differs, such as WarningWeatherAdapter. Any direct callers of `f` or `n` also need updating. There is no behaviour to test beyond a successful build and rows still rendering.